The paywall's LocationScreenContent does not line up with the types the rest of the app uses. Its scaffold-state parameter and field, its ConfigStore and its VideoPlayer are declared against packages that callers never pass and that other screens do not use. So the class does not type-check against its callers. It should accept the same list-config, settings-store and video-player types used elsewhere, so that the screens constructing it build again. Its constructors and behaviour should otherwise stay as they are.

LocationScreenContent has two constructors selected by `variant`. Variant 0 takes a ConfigStore, and variant 1 takes a VideoPlayer. Both also take a `ScaffoldState` from `app.lazylist`, which they store in the `scaffoldState` field. The ConfigStore import points at `config`, and VideoPlayer comes from `media`. Neighbouring code points elsewhere. NavHostContent imports `app.settings.ConfigStore`. ScreenContent, ScreenScaffold and DetailScreenBody use `app.video.VideoPlayer`. DetailScreenBody already works with `q3.e_2` as its list config. The mismatch is in this file's declared types, not in how it behaves.

The fix is to point the three declarations at the types callers really hold: `q3.e_2` for the scaffold state, `app.settings.ConfigStore`, and `app.video.VideoPlayer`. I keep the field name `scaffoldState`, the parameter order and the `variant` assignments exactly as they are, so nothing that reads these fields positionally or by name has to move. I could add an adapter type that wraps `e_2`, but nothing here suggests the old `ScaffoldState` carries anything `e_2` lacks. A wrapper would add a layer just to keep a name. `z_2` is already imported from `q3`, so the list-state side needs no change.

Other files get the same cleanup in parallel. ScreenContent and ScreenScaffold swap `ListScreenState` and `StringsProvider` for `z_2` and `e_2`. NavHostContent stores its list-state holder as `e_2`. I should still check every site that constructs LocationScreenContent for either variant. A test, or at least a full build, should confirm that both constructors accept an `e_2` from those call sites. It should also confirm that variant 0 and variant 1 still store their source object and flags unchanged.